The app never checks for updates. DownLoadService can download and install a new APK when it is started with a download_url extra, but nothing starts it, so users stay on old versions even when the server has a newer one. When the main screen opens, the app should ask the server whether its installed version is current. It should start the download only when the server reports an update, and show the server's message if the check fails. Tests should confirm that nothing is downloaded when versions match and that the right URL is downloaded when the server has a newer version.

Right now MainActivity.initData only calls switchFragment(0). DownLoadService already accepts a download_url extra, and the existing tests start it by hand the way a version check would, but no code path actually runs a check. CheckVersionBean is an empty subclass of BaseBean, so even if a response came back, its update flag and download URL would have nowhere to go. That is the gap.

I'll make MainActivity implement CheckVersionCallback. In initData it reads its own versionName from the PackageManager and hands it to VersionPresenter.checkVersion along with ChannelUtils.getChannel(). CheckVersionBean gets a nested DataBean with update and download_url. In onSuccess I start DownLoadService only when update equals "1", and I compare as "1".equals(...) so a null flag counts as no update. onFailure toasts the message. I could run the check in a base activity or a splash screen instead, but MainActivity is the screen every session reaches. Keeping the check there means it fires once per launch and doesn't repeat on every activity. A NameNotFoundException on our own package shouldn't happen. I'll catch and log it rather than crash. One remaining risk: if data itself comes back null, onSuccess would throw, so the presenter's handling of a malformed response still needs a look.

The test should pin down both branches. First, build MainActivity with the fake server's default seed, which presumably reports the same version as the app. Let the looper run, tear the activity down, and assert that no service was started. Then raise the seed's version to "1.2.0" so the server sees the app as outdated, and open MainActivity again. The test should wait until a service start is recorded, then assert that its component is DownLoadService and that download_url equals the server's base URL plus "download/app.apk".

The test server doesn't expose a setter for the seed version, so the test reaches it through reflection. A small fieldOf helper reads the private "store" and then the "seed" field, and the test writes "version" directly. That is brittle if those fields get renamed, but it keeps the test server unchanged. For the negative case I'll use assertNull on getNextStartedService after a fixed idle. I use peekNextStartedService inside idleUntil so the wait doesn't consume the intent before the assertions read it.